When a menu extension model leaves its insertion path unset, building the menu fails with a NullPointerException. This happens both in the code that walks "sub:" submenu paths and in the MenuManager variant. An item with no path should simply be appended to the end of the menu, as happens today when a path matches nothing. It should not break menu construction for every contribution after it.

Both insertion routines read the path from the model through getPath and call path.toLowerCase() right away to check for the SUBTEXT prefix. A model that never set a path hands back null, so the startsWith check throws before any placement logic runs. Outside that check the code already treats a missing match as "append": tCItem stays null and the item goes at the end. That is the behaviour a null path should get too.

The smallest fix is to guard the two branches and not assign a default string. The first condition becomes "path is not null and starts with SUBTEXT". The plain else becomes "else if path is not null", so a null path skips both the submenu walk and the PRETEXT lookup and leaves tCItem null. Turning null into an empty string would also work, but then an empty name would be searched against the menu items. A null path should not be matched against anything. The code after the branches probably handles a null tCItem already, since the unmatched case relies on it, but I'll check that. A test should give a null-path model to each routine and assert that the item is appended last and nothing throws.